The quality check test stops testing a checked task once it is marked checked and goes on to the upload. The 发起整改 (start rectification) step on an already-checked task is never exercised. That step lets an inspector choose a failed point and mark it for rectification before uploading. The test should cover it and confirm the point is stored as needing improvement.

Today the test checks a point with a failure, confirms the dialog, and asserts that plan 7002 reads IsChecked 1 from the local store. It then clicks lnlUp straight away and waits for a hxRevises record with the point's Guid on the server. The rectification path, where the point is chosen on the change screen and marked, is not covered at all, so a regression there would go unnoticed.

I'll fit the step in between the confirmation and the upload. I open the top-title picker, return clickPostion 1 to switch to the checked tasks, and wait for one row. Then I tap changeRL on the 消防通道检查 row, start HXQualityChangeActivity from the intent that tap fires, tick the 通道内堆放纸箱 row's img_check and press btnOK. The assertion should pin down that GetPlanDetailSignalByQueryID for the point's Guid reports IsImprove 1. I'm assuming clickPostion 1 maps to the checked list; I still need to confirm that. Keeping the upload afterwards also checks that the marked point still uploads as a revise.